The rotation test in AppTest builds its activity and joins the hub by hand, repeating the launch-connect-wait sequence that the Host helpers already provide. It should reuse those helpers so that every test sets up a live capture session the same way.

Right now rotationSendsTheNewTurnToTheHub calls Robolectric.buildActivity directly, then Host.connect with "4321" and "Anna". After checking the hello report, it waits on Host.until for the activity's "request" state. Host.live already does connect plus that wait, but it calls launch() itself and returns only the activity. This test also needs the ActivityController so it can drive configurationChange after rotation. So I'll give live an optional controller parameter that defaults to launch(). The test can then call Host.launch(), pass the controller to Host.live, and keep the controller for the rotation step. Existing callers of live(code) still compile unchanged. This is neater than inlining the sequence in every test that needs the controller, and the test no longer needs the Robolectric import.

One ordering detail: the wait for the capture session now runs before the hello assertion instead of after it. That should not matter, because report waits for its prefix anyway. While I'm in Host, I'll also rewrite report on top of until instead of its own polling loop, so there is one timeout path. It takes the next line that starts with the prefix and skips any earlier ones. I still need to check that until idles the main looper the way the old loop did. The test should still assert the hello line with turn=270 and then the turn sent after rotation.